The tab-building code in the home game fragment's lazyLoad is hard to follow because of its local names. The counter that hands out tab positions is called pos1, which looks like a slip beside pos and says nothing of its role. The class-tab bean and the bean read back from index 0 also have vague names. The doc comment tells maintainers to add new tabs with ++pos1, so it repeats the unclear name. I want these locals renamed so each name says what it holds, with the comment updated to match. The behaviour must stay exactly the same: the same tabs, the same positions and the same initial selection.

Today lazyLoad builds homeTopLableBeans in display order. The BT bean is added first with pos set to the local pos, which is 0. Every later tab takes its position from a second counter, pos1, through ++pos1. That covers SY and H5 depending on GAMET_TYPE, then ZK, QF, PH and FL gated by the HOME_*_STATUS flags. After that the code sets the pager's offscreen limit and reads the bean at index 0 into homeTopLableBean1, and a nested chain of tag comparisons picks which button text to select. The doc comment above the method describes the invariant that pos equals list index, and it tells anyone adding a tab to use ++pos1.

The problem is readability only. pos1 reads like a numbered copy of pos, yet its real job is to hold the last position handed out, which the pre-increment then advances. homeTopLableBean1 hides that it is simply the first tab in the list. The class-tab local homeToplabel breaks the homeTopLableXxx pattern its siblings mostly follow (homeTopLableShouyou, homeTopLableH5, homeTopLableZhekou, homeTopLableqi), and its casing differs too. So I rename pos1 to lastPos, homeTopLableBean1 to firstTab, and homeToplabel to homeTopLableClass. I leave pos alone, because it is the fixed 0 used for BT.

I am not restructuring the nested if/else chain or folding the tab additions into a helper. Either would shrink the method, but it would also change how things are ordered and gated, and I want a change that can plainly have no effect on behaviour. The existing comment already notes that only the first branch runs today, because BT is always first. I keep that comment as it is. I also leave the Chinese inline comments and the other awkward names, such as homeToprank and homeTopLableqi, untouched, to keep the rename narrow. Renaming lastPos means the doc comment must change in the same edit, so that its guidance, add with ++lastPos in the same spot as the list add, still names a real variable.

The edge cases are all about staying the same. lastPos still starts at 0 and is pre-incremented, so the first conditional tab still gets 1. The doc comment's example, GAMET_TYPE 3 with only the discount flag on, still gives BT 0, SY 1, H5 2, ZK 3. The setVisibility calls, the CHANGE_GAME_TYPE assignments for H5 and SY, and setOffscreenPageLimit(homeTopLableBeans.size()) are all untouched. Since every renamed local is confined to lazyLoad, nothing outside the method refers to these names, so no other code needs updating. Local variable names never reach the compiled interface.

A related tidy-up fits the same spirit. In GameH5Fragment the placeholder slide added to an empty listSlide is held in a local called advBean, even though its type is HomeDataBean.AdvBean.SlideBean. I rename it slideBean. The logic there, a single slide with empty data when the list is empty, stays the same.

For tests, the useful thing to pin down is the invariant the comment promises: for each combination of GAMET_TYPE (1, 2, 3) and the four status flags, every bean's pos equals its index in homeTopLableBeans, BT sits at index 0, and tvBT ends up selected. A check that the tag order matches SY/H5 then ZK, QF, PH, FL would catch any accidental reordering. If lazyLoad is hard to drive in a unit test because of the view fields, a manual pass over a couple of flag combinations, confirming the same tabs appear and switching works, would probably do for a rename this small.